The shared core API that our view models build on has changed: use case launching, use case parameters, result handling and the city-distance helpers now have different shapes. The city view model still uses the old forms and no longer compiles. It should be brought in line with the new API while keeping the same behaviour: live cities only, the same nearest-city threshold and the same error handling.

Today the city view model calls distanceToNearestCity, isFarFromNearestCity and nearestCity as extension-style calls on the active cities list. It launches GetCitiesUseCase with a param argument whose Params take filter = "live", and it unwraps the result with fold. The updated core API instead has launchExecute take params, names the Params field status, resolves results through handle, and offers the city helpers as plain functions that take the city list as their first argument. The sibling view models are moving the same way: BusinessZoneViewModel switches to params and handle, VehicleViewModel switches to handle, and formatDuration, isObjectId and parseTransmission change shape. So this is a mechanical migration rather than a redesign, and I follow the new signatures rather than adding local wrappers that would keep the old call style alive.

Behaviour must not move. The null checks before the distance lookup, the non-null assertion on its result and the check for a distance under 15000 all stay. isInCityArea and findNearestCity pass getActiveCities().value, which may be null, so I need to check that the new helpers accept a nullable list. Tests should confirm that fetchActiveCities asks for status "live", that failures still go to handleError without clearing the last active cities, and that the 15000 cutoff gives the same results as before.